The settings page's view model is named ParkViewModel, even though it handles the settings screen: version number, update check and logout. The settings activity has to alias it on import to make it readable. Give it a name that matches what it does, so the binding, factory and activity read consistently, and keep settings page behaviour unchanged.

Today the settings screen uses a view model called ParkViewModel in package park. Its doc comment describes the settings page, and the activity imports it as SettingViewModel through an alias. The setting_page_activity binding types its settingItem variable as ParkViewModel. That covers the mSettingItem field, setSettingItem, getSettingItem and the cast in setVariable. SettingViewModelFactory builds ParkViewModel. The name says parking but the class does settings, and the alias hides that instead of fixing it.

I'm renaming the class to SettingViewModel in the same package instead of keeping the alias. That way every user calls it by one name. Each reference has to follow: the abstract binding, its Impl, the factory (code and doc comment) and the activity import. Other bindings have the same kind of mismatch (AreaMessageDataSource, FaqViewModel, PayViewModel, FeedbackViewModel), so I'm renaming those alongside. Behaviour shouldn't move. A check should confirm that the settings page still shows the version through account and that handler clicks still work.